The class that holds a player's rank and points records is called AssetSync2. The name says nothing about what the class holds, and it reads like a second copy of AssetSync, which is a different class that handles asset uploads. Anyone reading the session code, the profile screen or the tests has to go and open the class to learn what it is for. The class should have a name that says it carries a player's stats. Every use of it should follow, including the tests and their comments, and nothing about its behaviour should change.

AssetSync2 holds one user's rank and points records against the server: sync, fetchAssets, uploadRank and sendScores, plus fields such as score, score3, assetId, pointAssetId, date and synced. SnapClient keeps one of these for the local player in playerStats and an array of eight in opponentStats. AssetSync takes one as the request argument to uploadWithRetry and performUpload. AssetStore builds one to fetch assets for a name, and AppMain reads playerStats to fill the profile template. The field playerStats already names the idea, so I am renaming the class PlayerStats to match. That makes each use site read naturally.

I choose a pure rename over a broader cleanup. I am not merging the class into AssetSync and not splitting its record logic out. The two classes already work together, with AssetSync calling into the stats object during upload, and this task is about naming only. The constructor signature stays as it is: user id, session, initial rank, initial label. The rule that only the local user keeps the given rank and label, with "-" stored as empty, stays too. Since the class is package-private, the rename cannot reach anything outside its package. The file itself has to move so its name matches the new class name.

The references I need to update are the field types and array allocations in SnapClient, both in the declaration and in the reset path that makes fresh opponent slots. I also need the construction in the login or sync path and the per-opponent construction. Then the two parameter types and the field in AssetSync, the local variable in AppMain, and the construction in AssetStore. In the tests, ScoresTest and RankingsTest build the class directly and name it in their doc comments, so their declarations and prose change as well. After that I still need to search the project for any leftover textual mention, in comments, build scripts or resource names. The compiler will not catch those.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the type name. ScoresTest checks that sync leaves the defaults and creates only the points record when a user has no record yet. It checks that sendScores round-trips score and date through a fresh read, and that the newest of two competing records is kept. It also checks that an error reply to the listing leaves synced false. RankingsTest reports scores through the class before opening the rankings. Those cases passing after the rename is the evidence I need.